The public inflate and bind entry points of ActivityCastBlockListBinding fetch the default binding component and then throw it away, passing null to the component-taking overloads. A default component set through DataBindingUtil is therefore never applied for this layout. These entry points should pass along the component they fetch.

Right now each of the three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the matching overload with null as the component. The fetch is dead code, and any default component an app has installed never reaches the binding's expressions or adapters. The overload that takes a component is the place that decides what null means, and these wrappers should not force null on it.

The fix is to pass the result of getDefaultComponent() straight into each delegate call. I am not dropping the fetch, because that would keep the null and leave the default unused. When no default component is set, getDefaultComponent() probably returns null, so that case should behave as before. The same pattern appears in many other binding classes, and they need the same fix. A test should install a default component and check that it reaches the binding from all three entry points.